The loader package has two classes called ImageCache and ImageCache2. The numbered name does not tell anyone how the second differs from the first. It is a file-backed store used to check that files exist, list cached names, read thumbnails and clear temporary images. I want it renamed so its purpose is clear from the name and readers stop confusing it with the in-memory session cache.

ImageCache2 sits in com.elverio.photoedit.loader next to ImageCache. In this view, ImageCache.getInstance() serves as the session. ImageCache2 is constructed with a Context and used as frameChecker to check whether frame files exist. Elsewhere it lists cache names with a prefix, reads thumbnails back from the local cache and clears temporary data. So it is a file-oriented cache, and the "2" suffix hides that. I'm renaming the class and its constructor to ImageFileCache. This is purely a rename. I'm not merging it into ImageCache, because the two clearly serve different roles and merging would change behaviour.

The rename has to reach every reference at once, or the build breaks. Here that means the import, the frameChecker field type and the construction in the constructor, plus StampLoader, PhotoEditLoader, the listener and callback classes, BrowserActivity, and probably others I still need to find. Method names such as listCacheNames and clear keep their signatures. No behaviour changes, so a clean compile and the existing flows for frames, stamps and clearing are enough to verify it.